In the editor, the Text and Emoji sticker tools, and the Background screen's Color and Pattern tools, get their item lists from background loading. If someone taps one of these tools before its list has arrived, the app acts on a list that is not filled yet. It may show an empty or broken picker, or crash. Early taps should do nothing. Once the lists are ready, the same tools should open normally. Separately, on the Background screen, opening the gallery and then cancelling must leave the colour already chosen in place.

Right now the tool buttons seem to be wired up as soon as each screen is created. The lists behind them are filled later by background tasks: colorItems and patternItems on BlurActivity, and emojiSet6 and patternList on EditActivity. The tests know this. openBackground polls until colorItems is non-null and patternItems has at least three entries, and StickerTest polls emojiSet6 and patternList. That polling only hides the problem. A real user can tap before loading ends, and the handler then opens a text dialog, a sticker panel, or the ly_backColor or ly_backpattern panel over an empty or null list.

The fix I want is for a tool to have no click listener until its data has loaded, with the listener attached when loading completes. The readiness signal is then visible from outside: hasOnClickListeners on ly_text, ly_emojiSticker, ly_color and ly_pattern. I prefer this to null and size checks inside each handler. Those checks would spread across every handler and would still let a tap open an empty panel. I also prefer it to queueing the early tap and replaying it, which would pop up a panel the user has stopped expecting. An early tap is simply ignored, and the next tap after loading works. Because of that, openBackground in this file and the setup poll in StickerTest should wait on click listeners rather than on list fields, since those fields are about to stop being a meaningful readiness check.

The new test has to stop the background work from finishing while it taps. I plan to hold every task with ShadowPausedAsyncTask.overrideExecutor, collecting them in a list. Then I build both activities and tap all four tools. At that point there must be no dialog and both background panels must still be GONE. After that I run the held tasks, call idle, and tap again. This time the text dialog must be showing and both panels must be VISIBLE.

One edge case matters on the Background screen. The user picks a colour, opens the gallery through ly_galary, and cancels. The result comes back with the cancel code and a null intent. The activity-result handling has to take no action on it, so that backImageview keeps the chosen colour and Done still passes that colour to iv_backview. I'll add that round trip to the existing colour test.

Other loaders probably have similar races. The filter fragment, for example, fills the shared thumbnail manager from a worker thread. Those are worth checking alongside this change, but this file only needs to pin down the tools above.